Several Robolectric test classes each define their own helper to advance the main looper by a duration, and several copy the steps for launching the SDK's loading screen. The copies can drift apart. The tests should share one helper for each, so that the timing and ad-flow tests behave the same way everywhere.

AnalyticsTest has a private static idleFor(Duration) that calls shadowOf on the main looper and advances it by the given time. AdsTest has an identical copy. AdsTest, CordovaPluginTest and StartExample each repeat the same sequence: wait for the started-for-result intent, build that activity with Robolectric, set its calling activity, then set it up. Hosts already holds the shared waiting helpers (waitUntil, await, idle), so it is the natural home for idleFor and for launchLoadingScreen(Activity). I prefer that to a base test class, which would not fit StartExample or the Cordova plugin tests.

For AnalyticsTest, I delete the private method and statically import Hosts.idleFor. That lets every existing idleFor call keep its current form, and the shadowOf and Looper imports go away. The behaviour should stay the same. The existing tests should still pass, which shows the shared idleFor advances time exactly as the local copy did.